The CenterLink Dagger component targets Navigator, but the class that should receive eventBus and centerLinkPresenter is StationManager. As things stand, StationManager cannot be passed to inject. The component, its generated injector code and their docs should all target StationManager.

Right now DaggerCenterLinkComponent.inject(Navigator) hands off to injectCenterLinkTarget. That method first sets eventBus from module.getEventBus(), then sets the presenter, using the static setters on CenterLinkHost_MembersInjector. Each getter result passes through Preconditions.checkNotNull, so a null from either getter throws NullPointerException. Because eventBus is set first, a null presenter leaves eventBus already assigned. I want to keep that order and those checks exactly as they are and change only the target type, so the existing behaviour holds for StationManager.

The CenterLinkComponent interface and CenterLinkHost_MembersInjector both use Navigator in their signatures, so every one of those signatures has to move to StationManager together with the docs. Keeping Navigator and adding an overload would leave two target types with no clear one. CenterLinkHost_Factory changes the same way. While I'm in these files, the unclear im.c_2 bus type becomes EventBus. The return type of AppComponent.getEventBus probably has to match, and that still needs a look. A test should check three things: inject on a StationManager sets both fields, a null getter throws, and eventBus is already set when the presenter getter returns null.